Two problems in the game screen need fixing. First, tiles 7 and 9 are meant to push the player up 3 steps when touched at head height, and 7 steps when all four sampled corners are the same tile. Today the full 7-step push never happens for these two tiles. Tile 10 already behaves correctly and should stay as it is. Second, loading a level opens the level data file but does not reliably close it. Every load should release the stream, including when loading fails, so repeated level loads do not leak resources.

In the head-height push check, tiles 7 and 9 push only when a head corner (tileAtTopRight or tileAtHead) is on the tile and the two feet corners are not both on it. When all four corners are the tile, both feet are on it, so the outer condition fails. The nested all-four check that adds 4 more steps can never be reached. The exclusion is too broad. It should apply only when both feet are on the tile and just one of the two head corners is. With that extra term, the all-four case falls through to 3 plus 4 steps, and the mixed case stays excluded. I considered pulling the all-four check out as a separate branch, but narrowing the exclusion keeps the existing structure and leaves tile 10's clause untouched. I'll update the comment above the condition to describe the real rules. A test should pin down three cases: all four corners on 7 (or 9) moves scrollY by moveStep times 7; both feet and one head corner on the tile gives no push; a head corner on it with neither foot on it gives 3 steps.

In loadLevelFile, the reader is a local declared inside the try, and nothing shown here closes it. I'll declare it before the try and close it in a finally, so both normal and failing paths release it. The lookup also goes through new Object().getClass(), which resolves the resource against Object rather than this class. I'll use getClass() instead.

If the resource is missing, reader stays null. Calling close in the finally then throws a NullPointerException, which I'll swallow with an inner catch instead of adding a null check; a comment will say so. The read loop probably already fails into the outer catch in that case, which is worth confirming. LocalizedStrings gets the same fixes: lookup via its own class and closing the stream.